The chat screen never shows live updates. A sent message's state, the agent's typing and replies, chat data and the user's online state don't reach the UI, and the draft isn't kept. These observers should run for the whole time the screen exists, so live chat works.

Every observer here, including collectViewState, collectMessageViewState, ChatWarden's init, startEmulateTyping, UserStateObserver, ChatActionsObserver and collectChatData, wraps its flow.collect in repeatOnLifecycle(Lifecycle.State.DESTROYED). androidx's repeatOnLifecycle never starts the block for DESTROYED as a target state, so none of these blocks ever collects. Whoever wrote it probably meant "until destroyed". The state that actually means that is CREATED: the block runs from onCreate until the owner is destroyed and is cancelled then.

I'm choosing CREATED over STARTED on purpose. With STARTED, collection would stop while the screen is in the background, and the typing ticker, chat actions and view-state handling would pause. That differs from the "run for the screen's lifetime" intent, so I'll change every call site the same way. Other repeatOnLifecycle uses in the project still need a look. A test should open a new chat, send a message, and check that it reaches the server and that agent typing shows in the toolbar. It should also check that the reply arrives live and counts as read (no unread badge), and that a draft survives leaving and reopening the chat.